Two problems in the offline patient list need fixing. First, the status filter dialog changes the active filter as soon as a box is ticked. So a user who ticks a status and then presses Cancel still ends up with that status applied the next time they press OK. Cancel should throw away what was ticked. Second, the incremental patient sync saves a "last updated" watermark taken just before the last page it requests. Records changed on the server while the earlier pages were downloading can then be missed for good. The watermark should be the time before the first page is requested.

In `BaseSyncTask`, the sync loop reads the stored `Sync` row and computes the next page from `sync.page + 1` and the limit from `sync.pageSize` or 500. It creates `val now = Date()` inside the `do` loop, just before each `getData` call. The existing comment says the value is taken before the request so that changes made during paging fall after the watermark. But because it is recreated on every pass, the value that survives is from just before the final page. A patient edited on the server after page one was fetched, on a page already read, is newer than the real starting point yet older than the saved watermark. The next run, which asks for records after `lastUpdatedAt`, probably never returns it. The fix is to create `now` once, before the `do` loop, and reword the comment to say "before the first request". I will not capture the time at the end, which would be worse. I also will not re-fetch earlier pages, which costs more for no gain. An earlier watermark only means some records are fetched twice, and the upsert should tolerate that.

For the test, I will run `PatientSyncTask` directly with a progress callback. The callback records `System.currentTimeMillis()` after the first page arrives and sleeps briefly so the clock visibly moves. Then I assert that the saved `lastUpdatedAt` is no later than that recorded moment. This depends on the progress callback firing after a page is handled. It also depends on the test server returning at least one page, and I assert the recorded time is above zero to guard that.

In `PatientListFragment`, the multi-choice listener adds to and removes from `selectedPatientStatus` directly. The positive button only rebuilds the label and reloads. So Cancel leaves the toggles applied, and the next open starts from the changed list. I will make the listener edit a copy built from `selectedPatientStatus` when the dialog is created. OK then assigns the copy back before the existing label and reload code runs, and Cancel simply drops it. `checkedItems` is computed before the builder, so the next open will reflect the real selection. The copy has to be effectively final for the anonymous listeners. `selectedPatientStatus` itself must be reassignable, which I need to confirm it is.

The UI test opens the status dialog, ticks the first item, and presses Cancel. It then opens the dialog again, asserts it is a new dialog, and presses OK with nothing ticked. Finally it asserts that `tvFilterStatus` is `GONE`. I need `idle()` before the first click, because a click right after another one is dropped. I also need `idle()` after the button presses, because dialog button listeners run through the main looper.